Agent size along and across a given orientation is computed through several overlapping ConveyUtils helpers (lengthAlong, lengthAlongLong, lengthOf, getLengthNm, widthAcross). Each conveyor component uses a different one, so the same measurement can disagree. The conveyor code should use one shared measure of agent length and width, so that transfer tables, paths and items size an agent the same way.

In the transfer table controller, the check for an agent that is too large for a route takes half of ConveyUtils.lengthAlongLong along the start orientation and along the route orientation. It compares these halves with the enter and exit transition lengths in nanometers. Separately, the exit offset for a turned agent subtracts half of ConveyUtils.lengthAlong in meters. These are two different helpers for what is probably the same quantity. The path controller and ConveyorItem use yet other variants, and those are being moved to AgentGeometry.getLength and getWidth at the same time. I will route both spots here through AgentGeometry.getLength as well. Where the comparison needs nanometers, I will convert with MHLUtils.toNanometers before halving.

I am not adding one more nanometer helper, because a single meters-based source plus one unit conversion keeps rounding in one place. The reach uses integer division by 2, so odd nanometer lengths still round down as before. Whether the old ConveyUtils helpers can be deleted still needs a look for other callers. A test should place a rotated agent on a transfer table. It should check two things: the oversize decision at the 5-unit tolerance, and that the exit offset equals the transition length minus half the rotated length.